The search item tracking class no longer builds against the current analytics models. It reaches into the product detail model and the Firebase params as if they were plain Java fields. It also relies on a number helper import and a list helper call that the build no longer resolves. I want the class to compile again with exactly the same tracking output. That means the same fields filled from the same sources, a zero promotion discount when there is no price, and up to five category levels that stay null when missing. Search add-to-cart tracking should keep working as before.

Right now the SearchItemTracking constructor copies everything from ProductDetailAnalyticsModel and FirebaseAnalyticsParams by reading fields directly: productId, fullName, price, categories, unitType, the variant values, index, itemListId, searchTerm and so on. Both models are probably Kotlin classes whose properties are private fields behind generated getters. So from Java, reads like productDetailAnalyticsModel.productId or firebaseCommons.index don't compile unless the properties are exposed as fields. I don't want to annotate the models just to suit one Java caller. The idiomatic Java call is the getter: getProductId(), getFullName(), getIndex(), getItemListId() and the rest. That keeps the models untouched.

Two helpers need the same treatment. The promotion discount goes through AppUtils.unboxDoubleOrZero from app.ui.helpers2. The Kotlin mapper that changes alongside this now imports orZero from the numbers package, so I'll call the file-level class for that, NumberExtensionsKt.orZero, passing the nullable discount exactly as today. I still need to check that the numbers package has an orZero overload that accepts a nullable Double and returns a primitive double. If it only covers Int or Long, the call won't resolve or won't mean the same thing. Null still has to become 0.0 rather than be stored as null.

The category levels currently go through kotlin.collections.d_2.S(index, list). It's unclear what that name refers to, and it doesn't resolve. From how it's used, it behaves like a bounds-tolerant lookup, and the standard library already has one: getOrNull. From Java that's CollectionsKt.getOrNull(list, index), with the receiver first and the index second, which is the reverse of the current call. I have to be careful with the argument order in all five lines. I considered writing a small local helper or plain size checks instead. But getOrNull is exactly the semantics I need, it's what the Kotlin side would use, and it keeps the five lines symmetrical.

The edge cases I want to keep intact all stay as they are. A null categories list still short-circuits to null before any lookup. A list shorter than five entries gives null for the missing levels, because getOrNull returns null past the end instead of throwing. A null price still yields a zero discount. The null unitType replacement before QuantityType.Companion.fromString, the null quantityType when nothing matches, and the getQuantityLabel mapping sit in code I'm not touching. Each field is assigned from the same source property as before; only the way it's read changes. The constructor still does no null checks on its two arguments, as its doc comment says.

Beyond this file, the AppUtils import goes away here in favor of the numbers package, so I should make sure nothing else in this class still needs it. I also need to confirm that every getter name matches the Kotlin property names exactly, including getItemSize2, getSelectedSizeVariantValue, getItemMarketType and getItemDeliveryType. The surrounding work is moving other callers, such as the analytics mapper and the product detail event handler, onto the same imports, so those need to build together with this one.

A unit test should build a SearchItemTracking from a model and params with known values and assert that every field comes from the same property as today. It should also cover three cases. With a null price, promotionDiscount is 0.0. With a two-element category list, levels 1 and 2 are filled and levels 3 to 5 are null. With a null list, all five levels are null. That pins both the helper swap and the argument order of the list lookup.